The binding class for ttl_adapter_chatcard_shop still implements binding.RootBinding and resolves its child views through binding.ViewLookup. It should use the standard AndroidX ViewBinding contract and its child lookup instead, like the sibling binding classes in com.gz.common.databinding. That keeps the generated-style bindings consistent and lets callers treat them all through the same AndroidX interface.

Right now TtlAdapterChatcardShopBinding implements RootBinding. Its bind method looks up bg, iv_icon and tv_num with ViewLookup.findById against rootView. It breaks out of the missingId block at the first null, so id is left pointing at the view that failed. rlBg is not looked up at all: it is just rootView cast to ConstraintLayout. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including ones that used the oddly named a5.a_2 and b_2. If this class stays on RootBinding, it is the odd one out. Callers would then need a different type for it.

The fix is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each ViewLookup.findById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I leave the lookup order, the null checks, the labeled break and the rlBg root cast exactly as they are. I could also reshape bind while I'm here, but keeping the structure intact limits risk. I still need to check that getRoot satisfies ViewBinding's signature. I also need to confirm that findChildViewById searches the same subtree ViewLookup did, and that the viewbinding dependency is declared for this module. A test should inflate the layout and assert three things: binding succeeds, rlBg is the same object as getRoot(), and a layout missing tv_num still reports that id in the failure.